The app has no defined endpoints for the share service or the new-user service. Code that reports a finished share, reads the treasure box keys, or handles a newcomer's guide task, countdown, completion status and first-charge offer has no address to call. These endpoints need to exist in the central constants so the features can reach the server.

The constants holder keeps URLs grouped by server in static nested classes, each built as "https://" plus apiHost plus a path. The last group holds the task URLs, such as URL_FOR_TASK_32. The treasure box manager requests the keys and a share helper posts a report, so both need addresses. The new-user manager likewise needs task, status, countdown and info endpoints. I'll add a SHARE group with GET_TREASURE_BOX and REPORT_SHARE, and a NewUser group with NEW_USER_TASK, NEW_USER_STATUS, SUBMIT_COUNTDOWN and NEW_USER_INFO. Each constant gets a short comment naming its post parameters or data fields, so callers match the server.

I'm following the existing pattern rather than hardcoding strings in each caller, so a host switch through apiHost still applies everywhere. These fields are mutable statics, like their neighbours. The callers come along with this: the share report helper, the treasure box request and the new-user manager. A test should log in a new account and confirm the new-user flag is stored. It should also check that the first-charge URL is read per user and that the countdown report reaches the countdown endpoint.